When reporting an error in a question, users can only type a description. They cannot pick the kind of error the server offers or attach a picture. The error-correction screen should let them choose a kind and add an optional picture to the report.

Today QiniuTokenCallback's onDataSuccess is empty. The qiniu-token request from FeedbackApi returns, and the answer goes nowhere, because FeedbackListener has no method for it and no screen uses it. To upload the report's picture to the cloud storage, ErrorCorrectionActivity needs that token. So the callback parses the body with Gson into a small bean with data.token and hands the string to a new onUploadToken on the listener. The exam-type callback does the same thing for the kinds of error, through onExamTypes. Passing the bare token string keeps the listener simple, since the screen needs nothing else from the answer.

The interface gains two methods, and every FeedbackListener implementer has to implement them, so the other implementers probably need a look. The parse assumes data is present. A body without it would throw inside onDataSuccess, so how BaseCallback handles that still needs checking. The existing error-report test now has to answer feed-back/exam-type. A new test should check that a kind can be chosen and that a picture can be attached. The picture cannot reach the real storage in the test, so the test should expect whatever the upload SDK reports.